The pay screens read the order-timing data and its detail entries through camelCase accessors such as `detailArray`, `getType()`, `overTime`, `serviceTime`, `regPrice`, `onlinePrice`, `docRyID` and `orderId`. The model classes now name these fields to match the server's PascalCase keys (`DetailArray`, `Type`, `OverTime` and so on), so the test pay-way screen and its sibling pay screens no longer line up with the models. Every screen should read the renamed fields and keep working exactly as before: the same price display, the same countdown, and the same consultation message.

In the test pay-way activity the payTimeBean observer switches on `getType()`. For "0" it casts `detailArray[0]` to `AppointmentOrderDetail` and shows `regPrice`. For "1" it casts that element to `DetailArray` and shows `onlinePrice`. It then works out the countdown as `overTime.toLong() - serviceTime.toLong()`, counts down only when that is above zero, and otherwise shows the expired dialog at once. The click handler takes `detailArray?.get(0)` when the list is non-null and passes `docRyID` and `orderId` to the consultation service's `sendMessage`. All of these names come from the model classes, which probably now declare PascalCase properties that mirror the JSON keys. That would explain why `getType()` becomes plain `Type` and the other fields change only in their leading letter.

I could leave the models with camelCase names and map the keys through serializer annotations, or add getters that forward to the old names. But the models are already being reshaped to match the wire format, and keeping two names for each field would only spread confusion. So I am renaming the reads at each call site. PayWayActivity, the unpaid activities (type 0, service pack, consult), both pay-success activities and PaySuccessConsultViewModel read these same fields. PayWayActivity and PaySuccessConsultActivity also read others, such as `getIsNeedPay()`, `orderInfo`, `orgCode`, `orgName` and `docName`. They should change together so the module compiles as one piece, and I will still search for other readers and data-binding expressions.

Behaviour has to stay the same, including its sharp edges. An empty `DetailArray` still throws on index 0. A wrong element class still fails the cast. A non-numeric `OverTime` or `ServiceTime` still throws in `toLong`. A test should parse a sample response with PascalCase keys and confirm that type "0" shows `RegPrice`, type "1" shows `OnlinePrice`, and the countdown length equals `OverTime` minus `ServiceTime`. When `OverTime` is less than or equal to `ServiceTime`, the expired dialog should appear immediately.